Fragments across the app import AnalyticsTracker, ActivityNavigator and the view-model factory from many scattered, inconsistent packages. Each of these dependencies should come from a single shared location, so that the fragments agree on one implementation and are easier to maintain and move between modules.

Right now ManageHealthSituationsFragment pulls AnalyticsTracker from core.main.analytics.tracking, ActivityNavigator from core.main.feature.screen.shared.navigation.module.launch, and ViewModelFactory from core.main.ui.viewmodel.factory. Other fragments use yet different paths for the same three dependencies. That spread is the problem. I'm pointing all of them at the consolidated packages: analytics.tracking.AnalyticsTracker, app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator, and app.viewmodel.BaseViewModelFactory. The sibling fragments get the same treatment, and in some of them Logger, ViewIds and SchedulerProvider move as well.

I'm importing BaseViewModelFactory with an alias back to ViewModelFactory. That keeps the fragment body and its ViewModelProvider usage unchanged, and it avoids renaming every call site. Renaming would be cleaner in the long run, but it would touch far more code. I still need to confirm that BaseViewModelFactory has the constructor and API the fragment expects, and that the new ActivityNavigator and AnalyticsTracker keep the same methods. The module dependencies also probably need updating. The key test is that the fragment compiles and still resolves its view model and navigation.